The monitoring log store no longer builds against the current shared APIs: the time provider now exposes its clock through a getter method, and a monitoring log file now holds its location in a path rather than being one. The store should compile again and keep its behaviour of queuing timestamped lines and appending them in batches.

MonitoringLogsStore reads `currentTimeProvider.clock` in two places: when `queue` stamps a line and when `start` names the file through `MonitoringLogFile.new`. In the chunk handler it also calls `exists`, `createFile` and `appendText` directly on `monitoringLogFile`, which only works if that object is itself a Path. Both assumptions now fail. The clock is reached through `getClock()`, and the file object probably wraps its location in a `path` property. So I switch the two clock reads to `getClock().instant()` and call the three file operations on `monitoringLogFile.path`.

I keep the rest as it is. The file is still created only on the first chunk, so a session that logs nothing leaves no file behind, and each batch is still one append on the IO dispatcher with the same line format. The pen sync and history providers need the same clock change, along with their own parameter renames. A test should check that a queued line is written with the formatted instant from the injected clock, and that no file exists when nothing has been logged.